The content section fragment on the find screen still talks to the old topic API class and uses base-class helpers (event bus listening, the list helper's data property, the view model property, direct activity starting, the loading start hook of launchCatching) that the surrounding framework no longer offers in that form. The sibling find and task components are moving to the repository layer for topics. This fragment needs to follow suit so it builds and behaves the same: loading, refreshing, prepending, like syncing, removing items and opening detail screens must all keep working.

Right now ContentSectionFragment builds its data source with TopicApi() and calls getContentRecommends on it for both paging and refreshing. It registers for events through listenEventBus() in initView, reaches the list through helper.data, passes the viewModel property to OneClickLogin, and opens TopicContentDetailActivity and MiniProductDetailActivity through a startActivityWithExtras call on the fragment itself. Both loadMore and refreshList pass an onStart block to launchCatching that calls postLoadingEvent(). The other topic consumers, FindTopicComponent, TaskSchoolComponent and FindContentComponent, are switching from TopicApi to TopicRepository, and the base types around them are changing shape too. This fragment is one of the callers that has to move with them.

The data source swap is the simple part. I replace the import and construct TopicRepository instead. The call site topicRepository.getContentRecommends(options, CacheControls.noCacheWeek) stays as it is, so I'm assuming the repository keeps that name and signature. That still needs a look when I open the class. The field name topicRepository already fits, so nothing else in the file has to be renamed.

The base-class accessors are the mechanical part. Every helper.data becomes helper.getData(): the lookup after a ContentLikeEvent, the prepend in refreshList, the emptiness check that picks between the initial and the incremental refresh, and both the lookup and the removeAt in deleteRecommendItem. The result is still treated as nullable, with ?. and isNullOrEmpty(), so the null handling doesn't change. listenEventBus() becomes registerEventBus(), the same name the new profile fragment uses. viewModel becomes getViewModel(). The two detail launches go through getViewModel().startActivityWithExtras, which suggests the fragment no longer has that method and the view model is the place that starts activities now. I'd prefer that to adding a local wrapper, because other screens probably depend on the same route.

launchCatching apparently no longer accepts an onStart parameter here. FindContentComponent still passes onError, so I only drop onStart. The obvious replacement is to call postLoadingEvent() on the line just before launchCatching { ... }. There is a small change in timing. Before, the loading event fired from whatever onStart meant inside the launcher. Now it fires synchronously on the calling thread before the coroutine is scheduled. Both callers are UI-driven (paging and FindRefreshEvent handling), so I expect the observers of FindLoadingEvent not to notice. Still, I should check that nothing depended on the event being posted from inside the coroutine scope. I also need to make sure the event doesn't fire twice per request.

Some logic stays untouched. The page mapping in loadMore, where page 2 is sent as 1 and pages 1 or 0 are sent as 0, is unchanged. So are the selectedPosition guard against -1, the id match before isLiked is copied, the product exclusion in deleteRecommendItem, and the login gate in checkLoggedIn. Files outside this one also change with it: the other TopicApi users, and whichever base classes now expose getData(), registerEventBus(), getViewModel() and the view model's startActivityWithExtras.

For tests, I want a few things pinned down. A refresh with an empty list takes the initial path, and a refresh with existing data prepends new items at index 0. A like event updates only the item at selectedPosition, and only when the content id matches. Deleting a content item while logged in removes it from the helper's data, while a product item is left alone. Each load or refresh posts exactly one loading event. Opening a content item starts TopicContentDetailActivity with EXTRA_CONTENT_ID set to the content id. Opening a product starts MiniProductDetailActivity with its extras.